When a new timetable is saved with a grid cell still left unset, the app should not go on as if the table were complete. It should refuse the save and show the toast "请选择课程". The add screen should stay open with the choices already made, and no timetable should be stored. A regression test should guard this.

The add-timetable screen lets the user choose a grade, which sets how many columns the grid has. Picking 五年级 gives five columns. The user also chooses a term and a course for each cell. The title-bar save then submits the table. What the save path does with a cell that was never picked still needs a look. It probably sends an incomplete table or fails in some other way, when it should refuse and leave everything as it is. The rule that fits is to check every cell before saving and stop with a toast. That keeps the screen open instead of finishing the activity, and nothing reaches the backend.

The test should walk the full flow. It opens timetables from the list, taps add, chooses the fifth popup entry, picks term 0, and fills only day11. It then saves and asserts three things: the toast text equals "请选择课程", the activity is not finishing, and the "ltables" table still holds its single existing row. The test needs the assertFalse import.